The home screen's view model is still called HomeViewModel2, while the name HomeViewModel belongs to the model behind the Live screen. This is confusing. The home/film view model should carry the plain name, the live one should have a name that says what it is, and the home screen test should follow.

Right now MainAppStructure creates two models with near-identical names. HomeViewModel is built through SessionViewModelFactory(context) and is only passed to LiveScreen. HomeViewModel2 is built through SessionManagerHolder and backs both the Home and Film screens. The same "2" suffix runs through every loader in app.home, including ContinueItemLoader, HomeSectionsLoader, the genre Fetch* classes and continueWatchingLoader4, and through the HomeScreen default parameter. The suffix hides which model is the real home one.

I'm renaming the live model to LiveViewModel with a LiveViewModelFactory, and taking the HomeViewModel name for the home model. Its factory becomes SessionViewModelFactory(sessionManager), which replaces SessionManagerHolder. A plain rename keeps behavior the same, so every reference has to move together. Because the old name HomeViewModel is being reused, any leftover reference could still compile against the wrong class instead of failing, so I need to grep carefully. In HomeScreenTest only the import, the lateinit type and the constructor call HomeViewModel(session) change. The test should still build the model straight from the SessionManager and pass all its current checks with no changes to their logic.